The start-up tests only cover the case where no user is stored: the splash screen sends you to login. Nothing checks the other path, where a user who has already logged in opens the app. We want a test that logs a user in the way the real login screens do. It should then confirm that the splash screen takes them straight to the main screen, that the stored user is the one who logged in, and that the main screen shows its five bottom tabs with the home tab selected.

StartTest today is a plain Robolectric test with one case, splashWithoutTokenOpensLogin. That case launches SplashActivity, idles the main looper for 2000 ms, and asserts that LoginActivity is the next activity and that the splash is finishing. The stored-user path has no coverage. Writing a token or user record by hand would skip the real login flow and could drift from what the app actually stores. Instead I make StartTest extend ServerTest and use its logIn helper. That helper runs LoginRepository with the real remote and local data sources against the stub server, with default phone 13800000000 and password 123456.

The new test logs in, launches the splash and idles the same 2000 ms. It then asserts that MainActivity is the next started activity and that UserManager.INSTANCE.mobile is "13800000000", which pins down that the session was really restored. Robolectric does not start the next activity on its own, so I launch MainActivity through openMain. That helper waits until the nav host's current fragment exists, because the content probably loads asynchronously. Then I check that the bottom_nav menu has 5 items and that screen() is a HomeFragment. The existing no-token test now also runs under ServerTest's setup. It should still pass as long as no login happens in it, though I should confirm that ServerTest's @Before and @After clear any stored user between tests.